The previous- and next-tier step action for the current order is out of step with the trade panel. It reads the order's tier from the screen and walks the full tier list, while the panel treats the basic tiers as the range that matters. Stepping should move through the same basic tiers, starting from the same current tier the panel reads, so both agree on what is selected.

Right now StepSelectionTask takes the tier from container.currentOrder.screen.currentTier, finds it in StorageTier.ALL with ArrayUtil.indexOf, and moves one slot down (case 0) or up (default). Meanwhile TradeAnchorPanel enables sell and buy by comparing against StorageTier.basicTiers and the order model's tier, which is now read as model2.context. Because the two places use different sources and different lists, stepping can land on a tier the panel's buttons don't account for. I'll read the tier from currentOrder.model2.context and index into basicTiers. I'll look it up with BufferChecks.indexOf, which I assume is the lookup helper used elsewhere; that still needs confirming.

I'm keeping the edge handling as it is. In case 0, index 0 and "not found" (-1) leave the tier unchanged but it is still written back. In default, index 2 and -1 do the same, so the upper bound stays hard-coded to 2. That probably assumes basicTiers has three slots and should be checked. The panel searches indices 2 and 1 for the highest entry that is present, which suggests basicTiers can contain nulls. Stepping onto a null slot leaves t null, so nothing is written and the refresh is skipped. A test should pin down both boundaries, the -1 case, and the null-slot case. It should also check that ClientSettings.selectedHotbar gets the stepped tier's code when a move does happen.